Across the gallery activities, the same fields carry inconsistent and misleading names. The static ParentNavigationHelper is called a theme helper, theme checker or shared helper, and the AdManager instance appears as a viewer helper, photo store, data helper and so on. This makes the classes hard to read and compare. Each field should be named for what it actually is, and the naming should be the same in every gallery class. Behavior must not change.

In this gallery class, the static ParentNavigationHelper field is named themeHelper, and isParentReachable calls it with "material". Nothing about it concerns themes. It only answers whether the parent screen can be reached. Its sibling galleries call the same helper themeHelper, themeChecker or sharedHelper, and call their AdManager field viewerHelper, photoStore, dataHelper or mSharedHelper. I'll rename the helper here to navigationHelper and update its single use in isParentReachable, then apply the same names in the other galleries: navigationHelper for the helper and adManager for the AdManager, including where adManager is passed to PhotoViewerFragment.newInstance. Nearby, the asset-copy code stores getResources() in a local named asset that is used once. I'll inline the call into the openFd expression so the misleading local goes away. The comment about openFd failing on compressed assets stays accurate and stays put.

These are pure renames of private or static fields, so behavior is unchanged. The things to check are that no other use of the old names remains anywhere, and that initialization order is kept, including the static block in Gallery170844. There's nothing new to test. The build compiling, plus existing checks that up-navigation and the photo pages still work, should be enough.